The config repository is being moved onto a DataStore-backed preferences helper. Error messages cached on the device must still be restored into the shared error-message list when hashed config is fetched, so users keep seeing the right messages even when the network call fails.

In fetchHashedConfig I read the cached errors from dataStoreHelper.errors. If its errorEntities are non-empty, I read them again, then clear BaseRepository.ErrorMessages.errorMessages and refill it. As the comment says, this runs on every call, whatever the network response turns out to be. The helper is now built from a preferences DataStore and a coroutine scope, and the new test reads the stored errors through a getErrors() call. So I switch both reads here to getErrors(). The property access probably no longer fits the helper's reworked API.

I am keeping the change to that swap. The double read could be folded into errorEntity, but the clear-then-addAll behaviour should stay exactly as it is while the repository moves to ResponseState flows. The edge cases stay as they are: a null result or an empty list leaves the shared list alone. Other readers of the old errors property across the data layer still need a look. A test should pin two things. After a successful error fetch, getErrors() returns the stored entity. A later failed answer still resolves "42" to "m42".